The workspace screen has no way out of itself to other places. From a workspace, a user cannot open one of its files by path, and cannot switch to another workspace on the same host. The workspace route in the navigation host should hand the screen one-argument actions that navigate to the chosen file or to the other workspace. That way both moves work from inside the workspace view.

Today WorkspaceRouteAction is a two-argument action tied to a RouteNavigator controller and three MutableState fields: session, tab and error. Its kind byte picks what it does with those. The workspace screen now takes one-argument callbacks such as onNavigate and onShowSessions. The Workspace route's content (NavRouteContent kind 2) has nothing of the right shape to pass it. Rather than writing a separate class for each small callback, I let this class also implement Callback. I add a second constructor that carries a Navigator and the current WorkspaceRoute. The first constructor leaves those two fields null, and the new one leaves the state fields and controller null. Each form only touches its own fields.

The one-argument invoke casts its argument to String. Kind 1 builds a FileRoute from the route's host id, workspace id and that path. Any other kind builds a new WorkspaceRoute on the same host with the given id, nulls for the optional fields and false for the flag. The risk is mixing forms: calling the one-argument invoke on an instance made by the old constructor would hit a null route. The route content has to wire the right constructor to the right callback, so the NavRouteContent side needs a look. Tests should check that kind 1 goes to a FileRoute with the original host and workspace ids, and that another kind goes to a WorkspaceRoute on the same host.